Several worker pets have behaviours with no test coverage. The Flora bee's pollen (polenLunar) should refill when it runs low: a flower visit should add a chunk, and flowers around the bee should keep adding more over time. The Triton frog should hunt fish inside its assigned pond and keep the drop. The Sylvan parrot should pick ripe sweet berries without destroying the bush, and should clear leaves that have no trunk under them. Without tests, these jobs can break without anyone noticing. Each behaviour needs a test that checks the result a player would see.

The worker test class already deploys each pet with `deploy`, gives it a work area with `area`, and polls conditions with `tickUntil` or advances time with `host.tick`. The existing tests cover the crop harvest and unload at a station, the Triton taking a floating stack without duplicating it, and the Sylvan felling a tree and replanting a sapling. I am adding three tests in the same style: place the world state, set the area, then wait for a visible outcome with a tick budget.

For the Flora bee, I lower its pollen with `setPolenLunar(4)` so it counts as low. I put a dandelion and a poppy at y 64, inside an area that runs from (3,63,3) to (7,63,7). The first assertion waits up to 400 ticks for pollen to reach at least 14, which is 4 plus the 10 a flower visit should give. The second waits up to 200 more ticks for at least 20, which pins the slower top-up from flowers near the bee. I use >= and not exact equality because the passive gain may land between polls. What I want to pin is that both sources exist, not the exact tick timing.

For the Triton, I fill a block of water from x 3 to 7 and z −2 to 2 at y 63, spawn a cod at (5.5, 63.2, 0.5), and set an area that covers the pond. I assert the cod dies within 200 ticks. Then, within 20 more ticks, exactly one cod should be in `triton.inventory`. The exact count matters here: a cod usually drops one raw cod. Checking `== 1` also guards against double pickup, the same duplication worry the floating-stack test already has. Bone meal can also drop from a cod, so I only count `Items.COD`.

For the Sylvan, I turn replanting off with `setReplantarMudas(false)` so sapling handling can't interfere. I place a sweet berry bush at AGE 3 and two oak leaves side by side at y 66, with no log under them. The first check waits up to 300 ticks for at least two sweet berries in the backpack. Right after, I check the bush is at AGE 1, which is what picking leaves behind: the plant stays and regrows, it is not broken. The last check waits up to 300 ticks for both leaf blocks to be air. That pins down that leaves with no trunk count as work even when no tree is being felled. The order matters because berries are asserted before leaves, so the test also says berries come first or at least are not blocked by the leaves. I add the `SweetBerryBushBlock` import for the AGE property.

I still need to check edge cases. Flowers must sit inside the area column: the area is at y 63 and the flowers at y 64, which matches how crops are placed in the harvest test. The cod could swim out of the pond before it dies; the area covers every water block, so it should stay huntable. The leaves are three blocks above the area's top corner, so the Sylvan must reach upward. That needs a look in its target search, because the tree test probably relies on scanning up a trunk.

The companion test class is growing alongside this. It gets a `dock` helper and new checks: the Geo pet unloads into a chest next to its station, and the Hunter keeps the beef from culled cows with no loot left on the ground. So the pet code probably changes in several places at once. These tests are meant to pin the outward results only: pollen amounts, dead fish with one drop kept, bush age, and air where leaves were.